The premium overlay helper still posts its BackEvent through an in-house EventBus2 and imports BackEvent from an old events package. Other parts of the app now post and listen on the standard greenrobot EventBus and use the app.events package. Anything posted here may therefore never reach the current listeners. The overlay's fallback "go back" signal should travel on the same bus and use the same event type as the rest of the app.

PremiumOverlayHelper falls back to posting a BackEvent in three cases. The first is when billingHelper or billingHelper.c is null. The second is when getDefaultNativeProduct() or its signup is null. The third is when signupUrlEvent is empty after the "Premium Overlay Shown" analytics event has been logged. All three post through EventBus2.getDefault(), and BackEvent comes from the events package. Other classes, including the web view client, the drawer and pagination listeners, and FilterChangeListener, are moving to org.greenrobot.eventbus.EventBus. That client, which also posts back navigation, now imports BackEvent from app.events. If this helper keeps the old bus and the old class, its posts probably go nowhere the current subscribers listen.

I won't keep a thin EventBus2 wrapper around just for this class. I swap the imports to org.greenrobot.eventbus.EventBus and app.events.BackEvent and change the three getDefault().post calls to match. The control flow and early returns stay exactly as they are. I still need to confirm that app.events.BackEvent has a no-arg constructor and that whatever handles back navigation is registered on the greenrobot default bus. A test should check that each of the three fallback paths posts exactly one BackEvent on EventBus.getDefault() and creates no overlay.